IabHelper keeps a public static `state` flag that is meant to show whether a buy screen is open. Nothing reads it, so it only adds confusion. It should stop tracking purchases, and its comment should say what it really is. Purchase behaviour must stay the same.

Right now, the purchase launch sets `state` to 1 just before `startActivityForResult`. `handleActivityResult` sets it back to 0 once the request code matches `purchaseRequestCode` and a listener is waiting. The only other writer is Xinyd, which resets it before a retried purchase. As far as I can tell, nothing ever reads the value, though I still need to search the whole project to be sure. The flag also does not match its own comment. The early-return path in the launch never sets it. A result with a different request code, or one that arrives with no listener, never clears it.

I could make it accurate instead, but that means more bookkeeping for a value nobody uses. Deleting the field would mean changing Xinyd too, and since the field is public, outside callers might also refer to it. So I keep the field, drop both writes, and rewrite the comment to say it is only reset by Xinyd and not read. A test should check that the purchase listener still gets its response, including `NO_ANSWER` when data is null. It should also check that `handleActivityResult` still returns false for a request code that does not match. No test should assert on `state`.